The whole-book download button in the chapter list and the "delete entire work" check in the main screen do not reliably know whether a book is already downloading. Each one asks a different record: one was copied from the main activity on first use, and the other is shared with the reader's chapter download marks. Neither clearly reflects the downloads that are actually running. A second download can start, or a book can look deletable while it is still downloading. Both places should answer from the same live record of running whole-book downloads, so that their decisions agree with what is really happening.

In ChapterListFragment the download handler sets app.downloadRecords to MainActivity's cacheMap the first time it runs, which relies on casting the activity. It then looks up the book by Integer.parseInt(itemId). If that entry exists, it builds a second key from itemId with the entry's size appended as text and parses that. MainActivity's download path does the same with cacheMap. Its delete check instead points app.downloadStates at downloadStateRecords, and App documents downloadStates as holding both the reader's String-keyed marks and the delete check's Integer-keyed running downloads. So two maps answer one question, "is this book downloading?", and I can't see that either of them is clearly the map where running tasks are put. App already has downloadTasks, initialised to an empty HashMap and documented as book id, then download key, to the task. That is the map that means "running download", so I'll read it everywhere.

I prefer this over keeping the lazy aliases and just filling them correctly. The aliasing is the cause of the confusion, and downloadTasks never needs a null guard, so the null checks and the MainActivity cast drop out. I'll remove downloadRecords from App, and remove cacheMap and downloadStateRecords from MainActivity. downloadStates stays, but only for the reader's marks, and its comment gets narrowed to match. I still need to search the project for any remaining writers or readers of the removed fields, and confirm that the download code really puts tasks into downloadTasks under these same composite keys.

The key rules stay the same. A non-numeric id, or an id joined with the size that goes past Int range, still throws NumberFormatException. The fragment's inner catch handles it, and the analytics event is still sent. downloadReady is still cleared before a download starts. A test should cover three cases. First, register a task in downloadTasks under a book id and the composite key. A tap should then not start a download, and the delete check should report the book as not deletable. Second, with no entry for the book, a tap should start a download and set downloadReady to false. Third, a tap while downloadReady is false should not start one.